The notification settings screen has fallen out of step with the shared URL and UI component APIs. The subscriptions page path has moved under a notification-specific grouping in MaxUrl. The spacer and styled-text helpers have renamed or reshaped parameters. The screen needs to build again and still open the same page.

Today showNotificationSettings builds the landing URL by appending "static" and then MaxUrl.Page.NotificationSubscriptions.path. It then adds the mobile query params and hideNav=true. NotificationStatus puts an icon next to a StyledText, with a horizontalSpacer(spacing = Spacing.XS) between them, and passes the header style as type = TypeStyle.HeaderM. All three are call sites that depend on APIs that are changing elsewhere. The subscriptions path now belongs to MaxUrl.NotificationPage. StyledText takes textStyle for the style argument, and the spacer is called with its spacing passed positionally. I'll update the call sites rather than add shims to the shared types, so the old names don't linger.

Nothing about behaviour should change. The segment order and query parameters stay as they are, and so do the spacing value, font weight and colour. I'd still compare NotificationPage.NotificationSubscriptions.path against the old value to confirm the URL is unchanged. A test could pin the built URL's path segments and its hideNav parameter.